Several settings screens show changes that do not persist. In the advanced tunnel form, changes to core, MTU, tunnel DNS, QUIC blocking, DotCore start and idle, DNS transport, DoH/DoT endpoints, entry/exit/backup servers, mux and FakeIP options never reach storage. On the network-rules screen, the "disconnect on trusted Wi-Fi" switch and removal of a trusted network are also not stored, and neither are bypass-domain edits. Each of these edits should be saved so it survives a restart and is picked up wherever the settings are read.

The settings store already exposes flows that read the tunnel options, such as tunnelOptionsFlow, and single-value writers such as savePerAppProxyPackages. However, the advanced tunnel form and the network-rules view model have no way to write most of their values back. The tunnel form's change callback builds a complete new TunnelOptions from the current snapshot plus the one changed field and hands it to the view model's updateTunnelOptions. So what is missing is a store method that accepts a whole TunnelOptions.

I want one saveTunnelOptions that writes every field inside a single settings edit block. The store already uses per-field setters like savePerAppProxyPackages, but following that here would mean about twenty separate methods and separate edits. Each edit would make tunnelOptionsFlow emit an intermediate state, which could reapply the tunnel repeatedly. One transaction means readers only ever see a consistent set.

The risk is key mismatch. Each field has to go to the same key tunnelOptionsFlow reads, and core and dns are stored by enum name, so the reader probably parses by name too. That still needs a check. Fields the form doesn't edit, such as the local SOCKS/HTTP ports, proxyLan and directDns, are copied from the snapshot and written back unchanged.

For the network-rules screen I also add small setters for disconnectOnTrustedWifi, trustedWifiSsids and bypassDomains. A test should save a TunnelOptions with a distinct value in every field and check that the flow returns an equal object. This catches swapped keys, such as entry and exit.